The remaining-time formatting in the map list adapter stores the split result in a local named `arr`. The name says nothing about what the array holds, so the days/hours/minutes indexing is hard to follow. The local should be renamed so the formatting reads clearly, with no change in behaviour.

At present `convertRemainingTime` calls `Utils.splitRemainingTime(timeInMillis)` and keeps the int array in `arr`. It passes `arr[0]` and `arr[1]` to `appendValue` with `datePostfix[0]` and `datePostfix[1]`, then appends `arr[2]` and `datePostfix[2]` directly. `arr` is a meaningless name for time components. I am renaming it to `timeParts` and updating the three uses. I am not introducing named constants for the indices or a small holder type, because that would touch `Utils` and grow a pure readability fix. The C-style `int timeParts[]` declaration stays as it is, so the edit remains a rename only.

The logic does not change. Zero values are still handled by `appendValue` the same way, and the last component is still appended unconditionally. The other files changing alongside this probably get similar cleanups, and those need their own look. A test would only need to confirm that the formatted strings for a few durations, including zero-day and zero-hour cases, come out the same as before.